The group member screen still calls the contact-loading and group-join methods by names the contact and group APIs are moving away from. It should follow the current API naming, like the other contact screens, while loading, sorting and join-request behaviour stay unchanged.

Today GroupMemberActivity loads every contact with ContactSync.loadAllContacts on a worker thread and sorts them with PersonNameComparator before building the GroupMember_new list. Its join action starts a thread that calls GroupApi.applyToJoinGroup and then shows the "已向管理员申请" toast. The other screens (GroupNewActivity, SelectAllDepartmentActivity, the invitation activities) are switching to ContactSync.queryPersonSimpleList. The per-account loader is becoming loadContactsOf. So I rename the calls here instead of keeping a forwarding alias on ContactSync, which would leave two names for one operation.

The swap is mechanical. The surrounding clear-and-reload logic, the sort and the threading do not change. I still need to check that GroupApi.joinGroup keeps the same request semantics as applyToJoinGroup, because the toast tells the user an application went to the admin. If joinGroup joins directly, that message would be wrong. A test should confirm that the member list is still sorted by name and that tapping join sends exactly one request for group.getID().